The outbound text message binding, like the other view bindings, depends on an opaque interface and lookup helper named K1.a_2 and K1.b_2. Other packages use different same-named copies. It should rely on the standard AndroidX view binding contract so every binding shares one understandable, documented interface.

Today MessengerOutboundMessageViewBinding implements K1.a_2 and finds its one child, the BubbleTextView with id message_content, through b_2.a(rootView, id). From the way it is called, that helper probably just does a child lookup by ID that returns null when the view is missing. The names say nothing about this. Other bindings import their own a_2/b_2 pair from unrelated packages, such as d4 and y2. So the same contract is duplicated under names nobody can follow. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the K1 types. The AndroidX versions are the standard ones that other tools and readers recognise.

The labelled missingId block, the null check and the reported ID all stay the same. Only the interface and the lookup call change. Sibling bindings in the messenger, daft and attachment packages get the same treatment. Once no binding imports the K1 types, they probably need removing, and the androidx.viewbinding dependency has to be present in this module. A test should inflate the layout and check that bind still fails when message_content is absent, naming that ID.